The order screen's action dispatch in DelegatingFunction still casts incoming objects for cases 23–25 to the old ConfigChange type. The action those callbacks emit is now a different type, so the casts no longer match. Dispatch should use the current action type so OrderViewModel keeps receiving these events.

Right now, for switch cases 23, 24 and 25, DelegatingFunction casts obj to ConfigChange. It then runs j_2.e("p0", …), which probably checks that the argument is not null, and forwards the value to OrderViewModel.onAction before returning A_2.a. The action these callbacks deliver now belongs to app.checkout.RowScopeHelper rather than ConfigChange. That means the cast is stale: it either fails to compile against the new onAction overload or throws ClassCastException when the action runs. The fix is to change the cast and the local variable type in all three cases to app.checkout.RowScopeHelper and leave the rest alone. I use the fully qualified name because an import might clash with or shadow other names in this file.

I could route everything through one shared case, but the three cases are separate entries in the dispatch table, so I keep them separate. Other files need a look too: OrderViewModel must expose onAction for RowScopeHelper, and the lambdas that reach these cases should probably emit that type. A test should fire each of the three callbacks and check that OrderViewModel receives the action without a cast failure.